The contact sync results activity builds its results fragment from a class named FNS. That name says nothing about what the class is, so the code is hard to read and maintain. The fragment class should carry a descriptive name that says it is the contact sync results page. The runtime behavior must not change.

Right now ContactSyncResultsActivity reads the "entrypoint" string extra from its intent and creates a fragment of type FNS. It puts that value into a new Bundle under the same key and passes the Bundle as the fragment's arguments. The code is fine, but the type name gives no hint that this fragment is the results page the activity hosts. I am renaming the class to ContactSyncResultsPage and updating the import and the constructor call here. The argument handling stays as it is, including the null case when the extra is missing. The neighbouring imports FNb, GDr and GDu are just as unclear, but I am leaving them for separate renames so this change stays small.

A rename like this has to be applied everywhere. The class file itself must be renamed, and any other place that refers to FNS needs a look: other activities, fragment factories, reflection-based lookups, and keep rules that match the class by name. Those rules matter because a stale rule could let the renamed fragment be stripped or renamed in release builds, and fragment recreation after a process restart depends on the class being findable by name. A test should launch the activity with and without the "entrypoint" extra. It should check that the hosted fragment is a ContactSyncResultsPage and that its arguments carry the same entrypoint value, or null when the extra is absent.